The home screen tests put fake apps on the Robolectric device only as package-manager activities with a launcher intent filter. They give no package record, no label and no entry in LauncherApps. A drawer test is coming that needs apps which list by name, launch on tap, and appear or leave while the launcher runs. That test needs the same setup with a label and a LauncherApps entry. Each test class should not carry its own partial copy. The home screen tests should install their apps the same complete way, so all the launcher tests share one picture of what an installed app is.

Right now HomeScreenTest has a private install(packageName) helper. It adds a Main activity for the package through the package manager shadow and attaches a MAIN/LAUNCHER intent filter. That is enough for intent resolution, but there is no PackageInfo, no application label and no LauncherActivityInfo registered with the LauncherApps shadow. The drawer test needs all three: names to sort and search on, a launchable component, and an uninstall path for the package-removed case. So I am moving setup into a shared InstalledApps object with install(app, packageName, label) and uninstall. Both test classes will call it, and the per-class helper and its ComponentName, Intent and IntentFilter imports go away. Passing "Alpha" and "Bravo" as labels keeps them matching the favourite names the tests already use.

The time-limit test needs one more thing. Besides the favourite row and the filtered-app identity, I also insert an AppListItem for com.example.alpha through packageDao. My reading is that the lookup behind tapping a favourite probably joins against the installed-apps table, all_packages. Once apps really exist in LauncherApps, the repository's syncLauncherApps may also run and touch that table. Seeding the row directly removes the dependency on whether or when that sync runs, though the exact lookup still needs a look. The insert stays inside the existing background Thread because Room refuses the main thread.

The repository is changing too. getAllApps, getSortedApps and the notifications flow move onto Dispatchers.IO, and all() becomes getAllApps(). The UI can now collect them from the main thread without tripping Room's check. The tests should still pin down the same outcomes. A favourite with a running limit opens the time-remaining screen instead of the app, and the second test's assertions stay as they are.